In the city list (ListKotaAdapter), the row dividers are wrong after scrolling. Instead of only the last row hiding its divider, whichever row was bound most recently hides it, so a divider goes missing mid-list. Tapping a row can also send the wrong city, through the filter intent or the OnClickKotaListener callback, if the row has moved since it was bound. The last row should be the only one without a divider, and a tap should always report the city the row shows at that moment.

Right now the adapter keeps one adapter-wide dividerView field. Each bind shows the previously tracked divider and hides the new row's. Rows bind in scroll order and holders are recycled, so the hidden divider ends up on whatever holder was bound last, not on the final position. The fix is to compute visibility from the row's own state: GONE when position equals itemCount - 1, VISIBLE otherwise. Every bind then sets it explicitly, which also resets recycled holders, so the shared field can go. One edge case: when an item is appended, the old last row is not necessarily rebound, so it may keep its hidden divider until something rebinds it. The sibling adapters (the several ListKompetensiAdapter variants) get the same treatment.

The click listeners call getItem(position) with the position captured at bind time. A row that moves without being rebound then reports its old item. I read bindingAdapterPosition at tap time in both branches, the intent extra and the OnClickKotaListener cast, as ListPilihanJenjangAdapter is also being changed to do. bindingAdapterPosition can be NO_POSITION during removal, so that still needs a look. Tests should cover three things: scrolling a long list leaves exactly the final row without a divider, a rebound recycled holder shows its divider again, and after a list update that moves a row, a tap delivers the item now at that row's position.